The inpainting pro dialogs still check pro status through the tattoo library's old helper, which is being retired in favour of a single shared check. The V4 dialog should use the shared check so it keeps building and stays consistent with the V2 and V3 dialogs.

Right now InpaintingProV4Dialog imports PremiumUtils and calls PremiumUtils.isPro(getContext()) while building its text. It reads getGenerateCount and getProResultsCount from the app, cast to InpaintingApp. When the user is pro, it replaces the results count with InpaintingGenerateTask.getProResultsMaxCount(app). The pro-status check in the tattoo library is moving to AppConstants.isPro. Once PremiumUtils goes away, this dialog stops compiling.

I could leave a delegating method on PremiumUtils. I would rather have every caller use one entry point so the two cannot drift apart. The call takes the same Context argument, so only the import and the call site change. The branch logic and the comment stay as they are. The V3 and V2 dialogs need the same swap. V2 also picks up other base-class renames, which I handle there. A test should pin down that a pro user sees the maximum result count and a non-pro user sees the app's current count.